The FloatingMenu class is hard to read because several of its local variables have meaningless names. In the loop that looks up each menu item's views, the padded item number and the three resource ids are called padNumberWithZeros, identifier, identifier2 and identifier3. In the method that highlights the chosen item, the flag for the current item is called z. Someone reading this code has to work out from context which id belongs to which view and what the flag means. The names should say what each value is, and the menu's behaviour must stay exactly as it is.

For each of the five entries, the menu setup loop takes the padded item number from AppUtils.padNumberWithZeros(i + 1, 2). It builds "bg", "iv" and "tv" prefixed "Menu" names from it and resolves each to an id with getIdentifier. Then it finds the background ImageView, the icon ImageView and the AppCompatTextView label. The local names give none of this away. identifier, identifier2 and identifier3 line up with the background, icon and label only because of the order of the prefixes, and padNumberWithZeros repeats the helper's name without saying what the value is. I'll call them number, backgroundId, iconId and labelId, so each id reads alongside the array it fills.

The highlight loop compares index with i and stores the result in z. That boolean sets three things: the background alpha (1.0 or 0.0), the icon colour filter (DimenRes.dimenLl or dimenLc), and the label text colour (dimenLc or dimenLf). Naming it selected makes each ternary read as "selected colour, otherwise normal colour". I'm keeping the ternaries and the resource choices exactly as they are. The early return that comes before the loop also stays. I could go further, for example by building the identifier strings differently or pulling the repeated getResources() call into one place. I'm choosing not to, because this is meant to be a rename only and the lookup strings must not change.

These are all method-local names, so nothing outside the file has to change. The same pass over the project renames parameters and locals in AppUtils, HeaderBar, IconToggleGroup, AudioService, MediaPlayerService and BookParser. Those renames are independent of this one. There's no new behaviour to test. A check that the menu still finds all five sets of views, and that the highlight puts the right alpha and colours on the selected item and not on the others, would confirm that the rename changed nothing. Compiling is the main guard here.